In CountdownDisplay's digit-drawing loop, zero is written as `"".length()` in place of a plain `0`: as the loop start, the non-rolling offset, the digit test and the reset of `varLeftZero`. This hides a simple rolling-digit counter behind noise. The code should read plainly and draw exactly the same thing.

The loop walks `digitCount` places from the lowest digit up. For each place it takes `currentValue % 10` and positions the digit strip by that value and a roll offset, wrapping mod 80. The roll offset is `countSaber` while `varLeftZero` is nonzero, and zero otherwise. Once a nonzero digit appears, `varLeftZero` is cleared, so higher places stop rolling. Four of the zero literals in there are written as `"".length()`. That always evaluates to 0, so behaviour is correct, but the form is unclear and makes the rolling rule harder to follow.

I'm replacing each occurrence with the literal `0`. The same substitution is happening across the GameCanvas loops and calls, so this keeps the codebase consistent. The arithmetic doesn't change, and neither do the `% 80` wrap or the clip restore. A test should check that the computed `curY` for sample values, such as all zeros and a value with a nonzero low digit, is unchanged.